The generated data binding classes for several screens, including the PDF viewer layout binding, do not build against the real androidx data binding library. They override and call methods with unclear short names, take a binding component type the library does not provide, and accept a project-specific view model type instead of the library's variable contract. As a result they never satisfy ViewDataBinding's abstract methods. These bindings should compile and behave as ordinary data binding classes, so the library can inflate, bind and rebind these layouts. Their current behaviour should stay as it is.

The PDF viewer binding is simple. It registers view ids in sViewsWithIds and maps the root into a six-slot array through ViewDataBinding.l. It passes the image, PDFView and text view up to the superclass. It then calls j(), which sets mDirtyFlags to 1 and calls m(). g() only clears the flags, i() reports whether they are non-zero, and o(BindingViewModel) ignores its argument and returns true. None of g, i, j, m, l, o or the c_2 component type are names the real ViewDataBinding exposes. It is unclear what they were meant to match. Either way, the class cannot implement the library's abstract methods. onFieldChange is also absent, and the library requires it.

I will move these classes onto the library's own API rather than add an adapter layer that maps the short names onto the real ones. A shim would keep two vocabularies alive and would still not satisfy the abstract contract. In practice that means the following renames. The component type becomes DataBindingComponent and view mapping uses mapBindings. g, i and j become executeBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. The variable setter becomes setVariable(int, Object). I am adding onFieldChange returning false because this layout observes no fields. The BindingViewModel import then has no use and goes.

I am keeping the behaviour itself as it is. The dirty bit is still 1, executeBindings still only clears it, and setVariable still returns true without storing anything. The sibling bindings need the same treatment. The remark dialog binding follows the same pattern. The course list and audit trail bindings actually store a view model, so they also need the field renamed to mViewModel and the old d() call replaced with notifyPropertyChanged on BR.viewModel, which brings in the BR import. I still need to check that PdfViewBinding's constructor accepts a DataBindingComponent with the three views. Any remaining callers of the old short names elsewhere also need a look.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again. The root should be tagged with the binding under R.id.dataBinding, and setVariable should return true for an arbitrary id and a null value.